JAM classes built from the annotation-processing mirror API disagree with what JAM's other builders produce. A class that cannot be found comes back as an empty class instead of being reported as unresolved. Types nested more than one level deep get wrong names, because only one '.' becomes '$'. Thrown exception types keep their dotted nested names. Interface methods are not marked abstract. Tools that compare or resolve these classes then see wrong names and modifiers. The builder should match JAM's conventions for missing classes, nested type names, thrown types and abstract modifiers.

In MirrorClassBuilder's build path, a package and class name become fqname. getEnv().getTypeDeclaration is called only for a non-empty name. Whether td is null or not, the code goes on to getImportSpecs(td) and returns a class populated by this builder, so a missing type produces a JAM class that has a name and nothing else. JAM treats a null return from a class builder as "not found" and creates an unresolved class. So I will return null whenever td is null, which covers both the empty name and the failed lookup. That is better than keeping the empty shell: callers can then use JAM's own unresolved check instead of guessing from an empty member list. It also means getImportSpecs is never called with null.

getJamTypeName looks at the component type. If that type has a containing type, it replaces only the last '.' with '$'. That is correct for "pkg.Outer.Inner", but "pkg.A.B.C" becomes "pkg.A.B$C", which does not match the binary name. I will walk getContainingType() outward and replace one '.' per level, each time searching left from the previous position with lastIndexOf('.', index - 1). Starting at typeName.length() keeps a trailing "[]" out of the way, since it contains no dot, so "pkg.Outer.Inner[]" still gives "pkg.Outer$Inner[]". If the search runs out of dots, the loop stops instead of throwing. Top-level declared types and primitives go through unchanged, as before. I will update the Javadoc to give the multi-level example.

Thrown types in the method populator are added with it.next().toString(). The existing comment says plainly that this skips the '$' rewriting. Parameter and return types probably already go through getJamTypeName, so a nested exception class is the odd one out. Routing exceptions through getJamTypeName is the small, consistent fix.

In the modifier mapping, ABSTRACT is dropped for methods declared in an interface, via isMethodInInterface. Reflection reports interface methods as abstract, so JAM classes from this builder disagree with classes built from class files. Whether the mirror implementation actually lists ABSTRACT for interface methods is up to it. Here I will just record whatever it reports and delete the helper, since nothing else calls it. Afterwards I need to check whether the MethodDeclaration and InterfaceDeclaration imports are still used elsewhere in the file, and drop them if not.

Tests should pin down the following. A three-level nested type maps to "pkg.A$B$C". An array of a nested type keeps its brackets after the '$' rewrite. A method throwing a nested exception reports the '$' name. An interface method's modifiers include Modifier.ABSTRACT. Looking up an unknown class name yields an unresolved JClass instead of an empty resolved one. An empty name should also come back unresolved. Related changes elsewhere, such as constant expressions and doc comment text, are probably covered by their own tests.